When a member opens a studio's new-work push notification, the app lands on that single picture, but its studio's works list has not been loaded. Tapping the like button on that picture today does not reliably like it: the heart does not turn to its focused state and no like for that picture is recorded. Liking from a push should behave exactly like liking from the works list. The heart should fill in, and the like should be saved for the picture the push named, so members who come in from notifications are not quietly ignored.

The existing test for this screen opens a studio's works list and waits for the pager adapter to report 25 items with the like button's tag set to "97001". Only then does it tap ib_like and expect the vendor_like_focus drawable and a "pic:m9001:97001" row in the likes table. So the like path is proven only when the pager has been filled from the works list. When the screen is reached from a push of type studio_works_pic, the intent carries a target_id of 5001 and a target_p_id of 97001, but the list behind the pager is probably not there yet. The like handler most likely resolves the picture through the pager's current item or the button's tag, which is only set once the list binds. With nothing bound, the tap either finds no picture id or uses the wrong one.

I want the like to work from the picture id the push supplies, not to depend on the list. Loading the whole works list first and then looking up the picture would also make the test pass. But it adds a network round trip and a race between the tap and the load, and a picture could be missing from the first page. It is more direct for the screen to know which picture it is showing and like that one.

The subtle part is the moment the list finishes loading after the screen is already up. The tag and the liked state must stay on 97001 and must not be reset by the first item of the list. The already-liked case from a push should also show the focused heart, not offer a second like.

The test I am adding goes through the whole flow. It starts the app, logs in, and feeds ServiceFirebaseMessaging a RemoteMessage with the push fields. It then takes the posted notification's content intent into ViewLeadingActivity and follows it through ViewMainTabActivity to ViewBusinessWorksListItemActivity. After waiting for the studio name 光影婚紗攝影 to render, it taps like without waiting on the adapter count. It then pins the same two outcomes as the list test: the focused drawable on a visible button and the like row keyed to 97001. The list-based test stays as it is so both entry paths are covered.